Tapping a service in the home page's services row opens the category screen without ever asking where the service is needed. It also ignores which service was tapped. A booking should start with the location (district, then thana), and then show the tapped service as the picked category with its sub-categories. The tests that cover category browsing and home-service booking inject fragments straight into the container, so they never exercise the path a user actually follows. They should instead drive the home row and the location screen and check that the right category is shown.

Right now `HomeNewFragment`'s sheba listener opens `ShebaCategoryFragment` for both the item tap and the action tap. It passes no location and no category. That means a user skips the location step and never gets their tapped service preselected. `ShebaLocationFragment` already carries a `selectedIndex` field that defaults to 0, probably meant for exactly this hand-off, but it is private. I'll make it settable. The item click will open the location fragment with `selectedIndex` set to `categories.getOrNull(position)?.id`, falling back to 0. The action click will open the location fragment with no preselection. The `getOrNull` guard covers a position beyond the loaded categories. I'm assuming the location fragment passes `selectedIndex` on to the category screen as its `categoryId`, and I should confirm that.

The existing `ShebaCategoryTest` builds a `ShebaCategoryFragment` by hand, with latitude, longitude, district, thana and `categoryId = 2`, and commits it to `containerHome`. That bypasses the new path entirely. I'll rewrite it to go through a shared `AppTest` helper, `shebaService(home, position)`. The helper taps the home tab, finds the services row inside `home_recycler_view` at the feed's `categoryPosition`, scrolls to and clicks the given position, then picks the first district and its first thana on the location screen.

With that in place, the test taps position 1 and looks up the category fragment by its fragment-name tag. It asserts `categoryId` is 2, asserts the first sub-category row reads "AC servicing", clicks it, and checks that `ShebaServicesFragment` appears. That pins down both the position-to-id mapping and the sub-category flow. `ShebaBookingTest` should use the same helper, so it no longer adds the location fragment by hand or taps the category list, which the new flow preselects. `OrderListFragmentTest` is reworked too, so it reaches the order list through the user panel tab rather than a hand-committed fragment.